The video player screen cleans up its player and its hide and progress handlers in two places, on back press and in onDestroy, with logic that has drifted apart. Both exits should release resources the same way, so whichever happens first leaves nothing running.

Right now onBackPressed runs its own cleanup inside a try block. It branches on ScreenUtils.isStateUnset() to choose which player to release, then calls super.onBackPressed(). onDestroy runs a separate, simpler block: it releases the playerView player and nulls it out, calls videoView.release(), and removes hideControlsRunnable and updateProgressRunnable. The two copies already differ, so a fix made in one would be missed in the other. I'll move the back-press body into one private releasePlayers() method. onBackPressed calls it before super, and onDestroy calls it before super.onDestroy(). The sibling activity that branches on PlayerConfig.useExoPlayer() gets the same restructuring.

I'm keeping the back-press version rather than the onDestroy one because it is the branch-aware path. The catch-all stays in the new method. As a result, onDestroy now follows the same ScreenUtils.isStateUnset() branching as back press, and I should check that this is right in both states. After a back press, onDestroy usually runs too, so cleanup runs twice. The playerView path is guarded by its null checks and setPlayer(null), and removing callbacks twice is harmless. Whether videoView tolerates a second release still needs a look, although the catch would swallow an exception. A test should confirm that back press followed by destroy does not crash, and that destroy alone releases the player and stops both runnables.